AppRuntime, and several sibling classes, route basic Kotlin runtime operations through a helper class called LazyFactory. These operations are creating lazy properties, rethrowing a failed coroutine result, switching coroutine context and delaying. The same helper also appears under a different package in almost every file. The IO dispatcher is reached through a field whose name, `Dispatchers.oo0ooOo0`, says nothing about what it is. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour, so readers can tell what each call does and the code no longer depends on this helper.

Right now AppRuntime leans on LazyFactory for three different things. It builds batteryDaoLazy and databaseLazy with LazyFactory.lazy. Every coroutine state machine calls LazyFactory.throwOnFailure in each resumed branch. The stale-count query runs through LazyFactory.withContext on Dispatchers.oo0ooOo0. The insert-and-prune loop, the clearAll lambda and the outer continuation that calls countRemaining all go through the same throwOnFailure call. The helper is doing nothing the standard library doesn't already offer. It just hides which library function is meant, and it's imported from a different package in each file, which makes the dependency hard to follow.

The fix is to call the real functions. Lazy creation becomes kotlin.LazyKt.lazy and result checks become kotlin.ResultKt.throwOnFailure. The context switch becomes kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(), which is the public accessor for the IO dispatcher. I'll import ResultKt because it shows up many times. For LazyKt and BuildersKt I'll write the fully qualified name at the few call sites, which keeps the import block small and makes it obvious which library each call comes from. An alternative would be to keep LazyFactory and just rename or document it. That still leaves a duplicated indirection in every file, so replacing the calls is the cleaner path.

The main risk is a quiet change in behaviour. kotlin.LazyKt.lazy with a single argument uses synchronized initialisation. I still need to check that LazyFactory.lazy did the same and didn't pick a different thread-safety mode. That matters because the DAO and database lazies may be touched from IO threads. I also need to confirm that Dispatchers.oo0ooOo0 really is the IO dispatcher and not Default. If it were Default, moving to getIO() would change where the DAO work runs. throwOnFailure has to keep rethrowing the exception stored in a failed Result, and do nothing otherwise. The state machines depend on that at labels 0, 1 and 2, including the branch that first restores pendingIterator and then checks the result.

Nothing else in the control flow changes. The suspended-sentinel comparisons, the label assignments and the IllegalStateException defaults all stay as they are. The stale-count lambda still passes Unit.INSTANCE into invokeSuspend. The decoded exception messages are untouched.

This isn't confined to AppRuntime. CpuFeedRepository needs the same treatment for intercepted, throwOnFailure, withContext and lazy. ColorBannerTask also needs delay replaced with DelayKt.delay. PageCache additionally needs flowOn, flow and its lazy instance moved to FlowKt and LazyKt. Its unclear imports should become the real Continuation, Function1, Flow and Dispatchers types where I can identify them. Other files probably follow the same pattern, so I'll search the project for remaining LazyFactory imports and Dispatchers.oo0ooOo0 uses. Once nothing references the helper classes, I can check whether they can be removed.

Tests should pin down a few things. Each lazy in AppRuntime should produce the same instance on repeated access, and its factory should run only once under concurrent access. Resuming the insert-and-prune continuation with a failed Result should rethrow that exception and not carry on to the DAO. The clear operation should still return true after clearAll completes. The stale-count work should run on an IO dispatcher thread. A test that suspends the DAO calls and resumes the state machine at each label would catch any slip in how results are checked after this replacement.